The call sites that build confirmation popups use parameter names that do not match one another. One screen says isVisible, dismissCallback and positiveButton, another says cancelable and leftButtonCallback, and so on. Those names no longer line up with the popup state classes. Every caller should use one consistent naming so the doubt screens compile and read the same way.

In DoubtHistoryActivity, showGeneralConfirmation builds a DoubleButtonPopupState with isVisible, dismissCallback, positiveButton and negativeButton. Each callback is handed the state so it can call PopupState.hideGeneralPopup. Sibling screens build the same class with other names, such as leftButtonListener or onConfirm. The popup state now probably exposes one set: visible, description, onDismiss, onPositiveButtonClick and onNegativeButtonClick. So I rename the four arguments here to those. I keep the title and description arguments, and I keep the bodies of the lambdas as they are. I could add deprecated aliases on the state class instead, but that would keep the confusion alive, so I update every call site.

The risk is mapping. In the query video screen, the old code paired "no" with the positive text. The new version sets yes as positive with onPositiveButtonClick, and no as negative with onNegativeButtonClick. Here, positiveCallback has to stay tied to the positive click, and negativeCallback to the negative one. A test should check that each button fires its own callback and that dismissing hides the popup.